Two wallet tests each spell out the same long sequence for making a credit card. One is the repayment test in the transfer test class, the other is the cents-preserving test in the wallet account test class. In both, the test opens the add row at the bottom of the wallet list, picks credit card, fills in a name and an arrears amount, saves, and waits for the list to grow by one. Keeping two copies in step is a chore, and any fix to one is easy to miss in the other. There should be one shared way for tests to create a credit card with a given name and arrears.

Today creditCardIsRepaidFromAnotherWallet takes the wallet list's RecyclerView and notes the adapter's item count. It then clicks the first child of the last row, taps R.id.credit_card on the next screen, and sets the account name and the input_key arrears. It saves via title_right and finally uses AppHost.idleUntil to wait until the count has grown by one. creditCardArrearsSavedUnchangedKeepTheirCents in WalletAccountActivityTest repeats this almost word for word, changing only the name and the amount.

I'll pull this into a package-visible static helper on WalletAccountTransferActivityTest. It takes the AppHost, the list, a name and an arrears string, so the amount keeps exact text like "1234567.89" and the cents test still checks what it did. A shared base such as JobTest would also work, but only two tests in this area need the helper, so a static on one test class is enough. The other test calls it through the class name. I'm keeping it static so it doesn't depend on instance state, which is also why host is passed in. The count has to be read inside the helper before the click, and the list is declared final so the anonymous Callable can capture it. That reuses the existing wait-until-count-plus-one check, which also fixes when the helper returns. The cents test still needs its own list reference afterwards to tap the new card.

In the same pass I'm folding the repeated "close dialog by tapping empty area and draw until it's gone" code into a Screens helper for UserInfoActivityTest and AddAccountActivityTest, and trimming the imports those files no longer use. Nothing changes in behaviour. The existing tests must still pass as before, including that arrears entered with cents come back unchanged.